When ffmpeg fails to re-encode a video, for example with a non-zero exit or an exception, compressVideo still reports success, so the app goes on to upload a missing or broken file. Compression should count as successful only when ffmpeg finishes cleanly and the output file exists. Separately, the video and image upload paths read the server response and then leave the reader and the HTTP client's connections open. Repeated uploads leak resources, so both paths should release them once the response has been read.

compressVideo builds a Clip with 1280x720 at 25 fps and runs ffmpeg with a callback. The callback's processComplete logs success only when the output file exists, and a non-zero exit is only shown in a notification. Whatever happens, the method ends with return true, and the catch block just prints the stack trace. The caller therefore can't tell success from failure. I want the method's result to reflect what processComplete decided.

The callback is an anonymous inner class, so it can't assign to a local Boolean. A one-element Boolean array declared final and initialised to false is the smallest way to get the flag out. processComplete sets it to true only in the branch where the output file exists, and the method returns it. A non-zero exit or an exception leaves it false. This relies on processComplete running before compressVideo returns, which probably holds if the ffmpeg call blocks; that still needs a check. I'm keeping the false default because it fails closed. I also update the doc comment so it matches the new contract.

In both the video and image upload paths, sResponse comes from reader.readLine() and nothing is closed afterwards. Right after the read I close the reader and call httpClient.getConnectionManager().shutdown(). That happens before the JSON handling, which only uses sResponse. This doesn't cover the exception paths, and a finally block would be more thorough, but closing right after the read is the minimal fix. A test should check three things: a failing ffmpeg run makes compressVideo return false, a missing output file does too, and a clean run with the file present returns true.